Across the app, single-argument callbacks such as the value-change handler held by BackupScreenLambda are typed as m7.c_2, a type whose name is unclear. They should be typed as Kotlin's standard one-argument function interface. Readers then see at a glance that these fields are plain callbacks, and standard Kotlin lambdas can be passed in directly.

BackupScreenLambda stores onValueChange as m7.c_2 and takes it in its constructor, beside fields already typed with the standard Function0 and Function2. The same m7.c_2 type turns up in many classes: callback fields in continuations, the ActionThunk callback, a cast in MultiTask, and as the implemented interface of EntryHandler and MediaScanCallback. I'm treating m7.c_2 as a one-argument function. So the cleanest fix is to replace it everywhere with kotlin.jvm.functions.Function1<Object, Object>, which matches how the class already uses Function0 and Function2. Using a raw Function1 would also compile, but stating the Object parameters keeps the field type exact without forcing a change in behaviour.

In this file only the import, the field type and the constructor parameter change. Every caller that builds BackupScreenLambda, and whatever passes onValueChange on to Themes.showChoiceDialog, has to accept Function1. That still needs a look, and so do the other files not checked yet. Any remaining implementer or cast of m7.c_2 would break at compile time or throw at runtime. A test should check that invoking onValueChange still reaches the supplied lambda with the same value.